The "copy page" action on the result screen currently puts a slash-separated string of internal counters on the clipboard instead of the data. It should copy the header line followed by the rows on the current page, so users can paste what they see.

FWrite takes a mode: 0 and 1 walk the whole result (they force mstart to 1 and mend to asize), while 2 is meant for the current page. Right now the whole try block that builds the output is skipped when copy is 2. Instead, out becomes mstart/mend/start/pagecount/colcount/asize, which looks like leftover debugging. The try block already has an inner copy == 2 branch, but the outer guard makes it unreachable. So the fix is to drop the outer guard and the else branch, let mode 2 run the same building code, and always join bout in the StringBuilder at the end. Writing a separate page-copy routine would only duplicate logic that is already there.

For mode 2, mstart and mend are left as they are, so they presumably still hold the visible page bounds. I need to confirm where they are set. The error path in the catch still shows a toast and returns early. I also need to check whether any caller parses the old counter string, and update the comment to describe mode 2. A test on 45 rows with 20 per page should pin down that copying page one gives the header line plus rows 1 to 20, and the last page gives the header plus rows 41 to 45. It should also cover NULL cells.